The client's inventory entry type is called `Item2`, and the CoX kit code has its own unrelated nested type with the very same name. Anyone reading `Item2` in the Barrows tasks or in the kit and room code has to check which one is meant, and the "2" suffix says nothing. Give the client's item a plain name and the kit's entry a distinct one. Every caller should keep compiling, and inventory, bank and loadout behaviour should stay exactly as it is.

Right now `RxpsClient.Item2` is the value that `items(widgetId)`, `inventory()` and `consume` hand around. It carries id, slot, quantity, name and an optional action list, built from widget arrays and item definitions. Separately, `CoxBudgetKit` has its own nested `Item2`, used as an (itemId, quantity) pair for presets. Because the two share a simple name, code that touches both is confusing, and the suffix hints at a collision that was never resolved. The fix is naming only. I rename the client type to `Item`, because it is the canonical item view of a widget slot. I give the kit's type its own descriptive name, `KitItem`, instead of leaving it as `Item2` or folding the two together. Their fields differ (`itemId` versus `id`/`slot`), so merging them would mean real behaviour changes, and that is out of scope.

In this file the rename touches the nested class, both of its constructors, the return and local types of `items` and `inventory`, and the parameter of `consume`. The constructor logic, the `ids[slot] - 1` definition lookup, the slot-skipping rules and the widget ids 3214 stay exactly as they are. Elsewhere, `BarrowsTasks` needs its overrides updated, and so does the `BarrowsAgent.BarrowsClient` interface they implement, which I still need to check. `CoxBudgetKit` and `VespulaRoom` switch to `KitItem`. There are probably other users, so I'll search the whole project for `Item2`.

I also need to watch for a name clash: any file that imports some other `Item` type, or that sits inside a scope where `Item` is already taken, needs a look. The existing tests that build `Item2` values, if any exist, should compile against the new names and give the same results. That is enough to confirm nothing shifted.